In the selectable wish-list adapter, a row's reaction to edit mode is not reliably tied to the item it is showing. Binding a row does not hook it up to the edit-mode state, and recycled rows are never detached from it. Rows should pick up edit mode when they are bound and stop listening once recycled, so holders do not stay subscribed after they are no longer displaying an item.

Right now onBindViewHolder only casts the holder to WishListViewHolder and calls bind. WishListViewHolder.setEditModeLiveData calls observe with editModeObserver each time it is called and never removes the observer. Nothing in this adapter calls it during binding, and there is no recycle hook. So whether a row reacts to edit mode depends on callers elsewhere, which I still need to check. Once a holder is subscribed, the subscription lasts until the lifecycle owner ends, even while the holder sits in the recycled pool.

I'll make binding the place where the subscription happens. The adapter's editModeLiveData already holds the LiveData and the LifecycleOwner as a pair, so when it is set I'll pass both into the holder before calling bind. The holder keeps track of what it is observing. If it is re-bound with the same LiveData and owner, it returns early instead of calling observe again. A different LiveData or owner first removes the old observer, so one holder never listens to two sources. onViewRecycled calls a new clear method that removes the observer and resets the tracked LiveData and owner. If editModeLiveData is null, binding leaves the subscription alone. I should also check whether any other caller still calls setEditModeLiveData directly. A test should show that a recycled holder has no observer left on the LiveData, that binding the same holder again keeps exactly one observer, and that rebinding with a new owner or LiveData moves the observer over.